Changing the profile picture from the user tab is unreliable. When camera or storage permission is missing, the app asks for it but opens the camera anyway without waiting for the answer. Granting the permission then does nothing useful. Backing out of the camera without taking a photo still runs the photo handling and tries an upload. If saving the cropped image fails, an empty or broken file is sent as the new portrait. What's wanted: the capture resumes once the needed permissions are granted, and only a real, non-empty image is ever uploaded.

Right now `startCameraBefore` checks the CAMERA and READ_EXTERNAL_STORAGE permissions one after the other. If either is denied it requests it, then falls through and creates the temporary file and launches the camera regardless. The second request is also wrong: under READ_PERMISSION_REQUEST_CODE it asks for CAMERA again, not storage. `onRequestPermissionsResult` only handles READ_PERMISSION_REQUEST_CODE, and only by opening the album. So a user who grants camera access from the camera path gets nothing. A grant under READ_PERMISSION_REQUEST_CODE from that path even sends them to the album picker.

A second problem is where the result lands. Requests go through `ActivityCompat.requestPermissions(mActivity, ...)`, in `requestPermission` and in the album path. That routes the result to the host activity's callback, so this fragment's `onRequestPermissionsResult` probably never fires unless the activity forwards it. I still need to check that. Switching both call sites to the fragment's own `requestPermissions` makes the result come back here directly, and it keeps the existing READ branch for the album working too.

My fix for the camera path is a single combined check. If either permission is denied, I request both under CAMERA_PERMISSION_REQUEST_CODE and return early. In the result callback, I call `startCameraBefore` again when every entry in grantResults is granted. I'll add a small helper that returns false for an empty array, because an interrupted request delivers an empty array and that must not restart the capture. Re-entering `startCameraBefore` is fine: it calls `dialogCancel` first, and once both permissions are granted the check passes and it goes on to the camera.

I considered requesting both permissions up front and handling partial grants. Treating the camera path as all-or-nothing is simpler, and the camera needs storage access to read the temporary file back anyway. A denial just ends quietly, as the album path already does.

On the result side, `onActivityResult` calls `dealCameraData` whatever the resultCode is. Cancelling the camera leaves the temporary file empty or stale, but it still gets compressed and uploaded. I'll gate that on `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The album branch I leave as is. `saveBitmapToFile` swallows every exception silently, so a null bitmap or a write failure leaves a partial file that still gets uploaded. I'll print the stack trace and delete the file in the catch. Both `dealCameraData` and `dealAlbumData` will then upload only when `portraitFile.length() > 0`, which covers a deleted file as well as an empty one.

Tests should cover several cases. With no permissions, choosing the camera must not launch it. Granting both must launch it, while denying either, or getting an empty result array, must not. Cancelling the camera must not upload. A failed bitmap save, for example a null bitmap, must leave no non-empty portrait file and must not trigger an upload. The album permission flow should still open the picker after a grant now that requests are made by the fragment.